The point type selector in app.ui3 does not build. It names the point type enum with a dollar-sign form, Enums$PointType, in its import, constructor, getter, setter and item factory. The Java compiler reads that as a separate top-level class, not as the PointType type nested in Enums. The selector should compile against the real nested enum and keep behaving as it does now: seven point-type menu items, and a type property that can be read and set. This matters because the chart UI's point style picker depends on it.

Today PointTypeSelector imports com.melsanex.platform.sdk.common.Enums$PointType and uses that name everywhere: the constructor parameter, the seven createItem calls (DOT, DASH, CIRCLE, X, SQUARE, TRIANGLE_UP, TRIANGLE_DOWN), the cast in getType, setType, and createItem's parameter. In source code a `$` is just a legal identifier character. So javac looks for a class literally called Enums$PointType in that package rather than the PointType member of the Enums interface. That class probably does not exist, so the file fails to compile.

I will import Enums itself and write Enums.PointType wherever the type appears. I could import the nested type directly, as com.melsanex.platform.sdk.common.Enums.PointType, and use the bare PointType name. Keeping the Enums qualifier makes the origin of the constants obvious at each call site, and it matches how I am fixing PointTypeIcon. That matters because the selector passes the type straight into the PointTypeIcon constructor, so both classes must agree on the same type or the call will not resolve. The typeProperty stays a raw ObjectProperty, so getType still needs its cast, now to Enums.PointType. The seven items keep their order, and the bindings and focus settings are left alone.

Other code in the package probably uses the same dollar-sign style for other nested enums and still needs a look. This fix assumes PointType still exists as a member of Enums in the sdk common package, with all seven constants, and I should confirm that before relying on it. A test should check three things. The class compiles. The menu holds exactly seven CheckMenuItems in the listed order. setType followed by getType returns the same Enums.PointType value.